The response adapters' fromJson and toJson methods currently declare no checked exceptions. Yet they read and write through JsonReader and JsonWriter, whose calls can fail with I/O errors. Those methods should declare the IOException they can raise. Then the code compiles cleanly under javac, and callers can see and handle the failure.

In this Data adapter for GetVehicleConsumptionScopeQuery, fromJson loops over the reader to pick up "me", with a repeated "me" keeping the last value. toJson writes the "me" name and delegates to an ObjectAdapter wrapping the Me adapter. None of this declares throws. If the reader, the writer or the nested adapter calls declare IOException, as is probably the case, javac rejects these bodies as they stand. Wrapping each call in try/catch and rethrowing as an unchecked exception would also compile. But that hides the real failure type and adds noise across many adapters. Declaring throws java.io.IOException on both methods is the smallest fix and leaves behaviour untouched. I use the fully qualified name so no import has to be added.

This is only legal if the Adapter interface methods themselves allow IOException, so I still need to check the interface. If they don't, javac will reject an override that adds a checked exception. The same edit is needed on the sibling adapters: GetMyVehiclesQuery, GetInverterQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation. The real test is that the module compiles. A round-trip test, fromJson then toJson on a "me" payload, would confirm that nothing else shifted.